Across the app, loop counters, parameters and locals carry throwaway names such as `i2`, `users`, `intent2`, `arg0`, `s`/`s1`/`s2`, `test` and `examplesQuoteCall`. In the book-opening and download-comparison code especially, this makes the logic harder to follow and to review. I want these renamed to plain, descriptive names that say what each thing holds, with no change at all to what the app does. Readers should be able to follow which book record, file or intent is in use without first working out what a numbered or generic name refers to.

In this class, the two methods that open a downloaded book walk a list and use a counter called `i2` throughout. One walks `Constant_Api.downloadLists` with no break, so every record with the matching id is handled. The other walks `downloadListsCompair`, breaks on the first match, and shows the "not available" toast when `i2` reaches `size()-1` without a match. Neither loop is nested, so the "2" suggests a second index that does not exist. The comparison method further down really is nested. Its outer loop runs `i` over `Constant_Api.downloadLists` and its inner loop runs `i2` over `fileList`, marking a record `setDownloaded(false)` once the inner counter reaches the last file without a name match.

The cause is naming, not logic. Each `getUrl()`, `getId()` and `getPage()` call is made through `get(i2)`, and the reader has to stop and confirm which list and which loop it indexes. For the single loops I rename the counter to `i`, the ordinary choice. For the nested loop I can't reuse `i`, because Java rejects redeclaring a local that is already in scope. The inner counter becomes `j`, the usual partner of an outer `i`. That keeps `fileList.get(j)` visually apart from `Constant_Api.downloadLists.get(i)`, which is exactly the pairing the prefix check depends on.

I'm doing a plain rename and not reshaping these loops, for example by pulling the current record into a local or switching to for-each. Either of those would read better. But the last-index checks use the numeric index, and the no-break loop has its own semantics, so a restructure could quietly change which records are handled or when the toast fires. This task is meant to leave behavior untouched.

The edge cases are the places where the counter appears outside `get(...)`: the `i2 == downloadListsCompair.size()-1` test and the `i2 == fileList.size()-1` test. Those have to move too. Any leftover `i2` would fail to compile, so the compiler catches omissions. I still need to check that neither of the first two methods already declares an `i` in an enclosing scope, because that would also be a compile error. If one does, a different name is needed there.

The same clean-up runs through other classes. In the adapters, the `addItems` parameters become `items` instead of `users`, and `intent2` becomes `intent`. In `DownloadAdapter`, the listener parameters `arg0` become `v` and `dialogInterface`. In `WebFragment`, `fileExists` becomes `fileName`, `examplesQuoteCall` becomes `bookCall` and `test` becomes `authorJson`. The `onDownloadRequested` and `onPageError` overrides get parameter names that describe their arguments. Renaming parameters of overridden methods doesn't affect the override in Java, since only types matter. Any remaining files with the same pattern probably need the same treatment.

A test should confirm that nothing moved. Opening a book with a matching pdf record should still start `PDFShow` with the same `link`, `bookid`, `pageSaved` and `type` extras. In the compare path, an id with no match should still show the toast only after the last index, and an empty list should show nothing. In the nested comparison, a record whose id matches no `filename-<id>.` prefix in `fileList` should still come out with `isDownloaded()` false, and a matching one should be added unchanged. A clean build is the first check, since it proves every occurrence was renamed.